Each constructor of OnlineMenuLayoutReaderView builds three local string arrays of feedback categories (error types, feedback types, advice types) and never uses them. This is dead code copied into all three constructors; it adds noise, misleads readers into thinking the view configures feedback options, and should be cleaned up without changing behaviour.

All three constructors of OnlineMenuLayoutReaderView (context; context plus attrs; context, attrs and defStyle) call super, create an OnlineMenuLayoutHelper, then declare errorTypes, feedbackTypes and adviceTypes as local String arrays before calling initView(context). The arrays are locals, so nothing outside the constructor can read them. Nothing between their declaration and the end of the constructor uses them either; initView only receives the context. They are dead code, probably left from a feedback feature that now lives elsewhere or was dropped. I could move them into a shared field or constant, but that keeps data nobody reads. Deleting them is the honest fix.

The order of the remaining statements stays the same, so construction behaviour is unchanged: super, then the helper, then initView. The only outside effect is fewer allocations per inflation. I still want to check whether any other file, such as a feedback dialog, has its own copy of these category lists, in case the intent was to share them. No new test is needed beyond confirming the view still inflates through each constructor and the menu shows as before.